When the current locale is marked as supported but only has a placeholder engine with no real dictionary behind it, the background spell checker still attaches to text components. It then runs against something that cannot check anything. Background checking should only turn on when the locale has an actual dictionary-backed engine, so users are not given meaningless checking.

Both addTextComponents and checkIfActive decide whether to hand the remembered components to the superclass. Each relies only on isSpellCheckerActive and isLocaleSupported(m_actualLocale). A locale can pass isLocaleSupported while getSpellCheckerEngine returns an ADoNothingSpellCheckerEngine, which probably just satisfies the interface without any dictionary. In that case the background checker gets registered anyway. I'll add a third condition to both gates so that the engine for m_actualLocale must not be an instance of ADoNothingSpellCheckerEngine. I'll also update the comment to say the locale must be supported with a dictionary.

The other route would be to make isLocaleSupported itself return false for do-nothing engines. Other callers may depend on its current meaning, though, so I'll keep the stricter check local to the background checker. The two conditions are now identical, so they could later be pulled into one helper to keep them from drifting apart. I still need to check what checkIfActive does in its else branch and whether components are unregistered when the locale changes to a do-nothing engine. A test should confirm that a locale which is supported but has a do-nothing engine leaves the components unregistered, and that a real engine still registers them.